Several tests stop the test service, run some steps, and restart it on the same port, each with its own copy of the stop/try/finally/start block. Every test that needs the service down should use one shared way of doing it. Then the restart can't be forgotten or done differently, and the tests read more clearly.

Today serviceDownShowsItsMessageWithExit in the splash screen test saves SERVICE.port(), calls SERVICE.stop(), and runs its steps inside a try. In the finally block it calls SERVICE.start(port). The eVoucher redeem test repeats the same pattern around a single click. Since SERVICE is shared through AppTestCase, a missed restart would break every later test. So the pattern belongs in the base class as a static helper, withServiceDown, that takes the steps as a Runnable and keeps the restart in finally.

A Runnable can't throw checked exceptions. The splash test body calls setup, waitFor, clicks and asserts. Those need a look to confirm none declares a checked exception, or the lambda won't compile. The helper still declares throws Exception for the stop/start calls. Assertion failures are unchecked, so they still propagate, and the finally still restarts the service. No new test is needed. The existing tests must still pass with the service back on its original port afterwards.